Callers of the load-more recycler view pass bare integers such as 0, 1, 2, 3 and 4 to setLoadFinish. Readers have to work out from comments what each number means, and a wrong value is easy to miss. Footer states should be passed as named states so each call site reads clearly.

In this activity's refresh callback the spinner stops on every result, and on failure the footer is set with setLoadFinish(3). That 3 means the error state, but only comments in other screens say so ("Load state 3 is set only on a failure", "2 nothing at all, 0 a full page came back, 1 last page reached"). The fix is to point each call at a named constant on LoadingViewHolder, which is probably the class that reads these values. Here that means LOAD_ERROR in place of 3, plus the import. I prefer this to adding comments at each site, because comments drift from the code. An enum would change the setLoadFinish signature for Java and Kotlin callers alike.

The same substitution has to run through every caller: 0, 1, 2 and 4 become LOADING, LOAD_SUCCESS, LOAD_EMPTY and GONE. I still need to check that each constant's value matches the old literal, so behaviour does not change. A test should pin each constant to its integer and check that a failed refresh here still shows the error footer.